The logging helper in app.analytics3 has the unclear name Logger2. The name says nothing about where the messages go, and callers across the player, sign-in, details and settings screens all import it by that name. We want it renamed to something that makes clear it writes to logcat. Every call site should keep logging exactly as it does now, with the same tags, messages and levels.

StreamStatusCallback imports app.analytics3.Logger2 and calls it twice. The first call is logDebug with the status code and poll interval, made before the poll runnable is rescheduled. The second is logEvent with the "681_issue" tag at the end of the callback. Many other classes depend on the same helper through debug, info, log, error, logDebug and logEvent. Since the helper's name is the whole problem, I am renaming the class to LogcatLogger. I am not adding an alias or keeping a deprecated Logger2 next to it, because two names for one logger would keep the confusion going.

Because the class name changes, every importer, whether Java or Kotlin such as PageCallback, has to switch both its import and its call sites in the same change, or the build breaks. In this file only the logger references change. The polling logic stays as it is: it removes the callbacks, then posts again with getPollIntervalInMillis when the interval is positive. No behaviour changes, so a successful compile is the main check. I would also search for any leftover Logger2 references, including reflection or ProGuard rules, which still need a look.